The M510F mattress controller screen no longer builds alongside the other mattress controllers. The remote-control base fragment and the shared helpers have been consolidated: `CommandValidator` now lives in `util` and `DeviceInfo` in `listener`. The base class's setup hook and device-address property have also been renamed, and the A810, B604 and B801 controllers already follow the new names. The M510F fragment still uses the old imports, the old setup override and the old address property. It needs to compile against the consolidated base again and keep sending exactly the same commands to the same device.

Today the M510F fragment imports `CommandValidator` and `DeviceInfo` from packages with unclear short names (`b8`, `v7`). It does its setup in an override of `initView(savedInstanceState)`, which binds the view model, puts `deviceAddress` into the layout and attaches touch listeners to the buttons. Every command it sends passes `deviceAddress` as the target. That covers head and foot vibration toggles, the stop-all sequence, held-button repeats, the countdown command and the level changes.

The sibling controllers are moving to a common shape. Their imports now point at `util.CommandValidator` and `listener.DeviceInfo`, and their setup lives in `onViewCreated(savedInstanceState)`. They read the target from `address`, and the B801 call sites even use it as a named argument (`address = address`). That suggests the base fragment's property and the view model's parameter are both now called `address`. So this fragment probably fails to compile: it imports packages that no longer hold those classes, it overrides a hook that is gone, and it references a property that was renamed. I'll confirm the exact base-class signatures in the project before relying on them.

The fix is purely mechanical. I'll switch the two imports and rename the override to `onViewCreated(savedInstanceState: Bundle?)`, still calling super first. Every `deviceAddress` read becomes `address`. I could keep a local `deviceAddress` alias or a shim in the base class to avoid touching each call site. But that leaves two names for one value, and this fragment would look different from the others. Renaming the uses keeps the fragments uniform. The layout binding variable stays named `deviceAddress`, so `binding.deviceAddress` is still what gets set; only its source changes to `address`. The view-model calls here are positional, so renaming the argument's source doesn't change how the call resolves.

The behaviour has to stay the same, so I need to keep every timing and order intact:
- A held button still resends its command every 150 ms, at most 1000 times, until release cancels the job.
- When the countdown reaches zero, the command goes out twice, 200 ms apart.
- On release, the stop command is sent with a repeat count of 2, except for views that `CommandValidator.isRepeatButton` accepts.
- The stop-all coroutine still sends stop, then head "00", then foot "00", with 300 ms gaps.
- The level logic still sends head first and foot 200 ms later. An empty level still resets both zones to "00".

I'm only renaming here, so none of this logic should move. I also want to be sure the single-argument `onViewCreated` really is the base-class hook and not an accidental overload that never gets called. If it were, no listeners would be attached and the screen would go dead without any error.

Other places may need the same treatment. Any remaining controller fragments, layouts or helpers that still use the old packages or `deviceAddress` need the same update. I'll search the project for the old import paths and for `initView`/`initViews` overrides of the remote-control base. I'll also check that the `DeviceInfo` import is still used here and doesn't just linger.

For verification, the main check is that the module compiles. Beyond that, a test (or a fake view model) should pin down three things. After setup, the binding holds the view model and the fragment's `address`. Each button sends its command to that same address. The held-button repeat, the release stop and the delayed head-then-foot ordering keep their counts and delays.